The `restriction timeMode` command treats names unevenly. `set moons` stores the mode under `group:moons`, but `get` needs to accept the bare group name in the same way. A quoted namespaced dimension id like `minecraft:the_end` must be stored under its own id. Users should be able to type the same name for both subcommands.

Today `restriction timeMode set moons on_enter` replies "Set mode for moons to ON_ENTER" and writes ON_ENTER under the `group:moons` key in `timeModes`. `restriction timeMode get "group:moons"` answers "group:moons → ON_ENTER". What I still need to check is whether `get moons` goes through the same name resolution that `set` uses. I probably want one resolution step that both subcommands share, so a bare name maps to `group:<name>` for the lookup. The reply should still echo the name as the user typed it, giving "moons → ON_ENTER".

The edge case is a name that already has a namespace. `"minecraft:the_end"` is a dimension id and must be stored as `minecraft:the_end`, never with a `group:` prefix. The reply should read "Set mode for minecraft:the_end to ON_ENTER". The tests should pin down three things: the bare-name `get` and its reply text, the namespaced `set` with its reply, and the exact key written to the file. The existing check that an invalid mode like SOMETIMES errors and leaves the stored value unchanged should still pass.